Issue 21. The order tab misbehaves in several ways around its lifecycle. A pull-to-refresh before the first location fix leaves an extra location client running. Closing the tab does not stop location fixes. After a rider switches to rest and then back to work, position uploads stay off. Turning the screen while the site code popup is open does not bring the popup and the order lists back cleanly. Grab-order rows that get rebound also pile up countdown attach handlers. Riders need uploads to resume when they work, and the screen has to survive rotation.

Today `getLocation()` builds a new `AMapLocationClient` every time it runs with location permission, and it never releases the one already held in `mlocationClient`. So `onRefresh` before the first fix leaves two clients running. `onDestroy` cancels the upload `timer` but never touches the location client, so fixes go on after the tab closes. In the work/rest switch, going to rest cancels the timer and sets it to null. The comment there admits uploads come back only when `initViewData()` runs again, so switching back to "1" leaves the rider working with no position going up. My fix is to release any existing client before making a new one, to destroy the client in `onDestroy`, and to call `updateLocation()` in the working branch when `timer` is null. Checking for null avoids a second timer if one is already running.

Rotation has a separate cause. The pager adapter uses the activity's fragment manager, so the three pages are not children of the tab and get restored in the wrong place. They also have only constructors that take the parent, and a framework restore needs a no-arg constructor. Using `getChildFragmentManager()` and adding empty constructors to `DistributionFragment`, `PickUpFragment` and `OrderGrabbingFragment` is cleaner than retaining fragments or blocking configuration changes. Still, restored pages will have a null `indexOrderFragment` until something sets it again. I need to check how the pages reach the parent after a recreate.

In `OrderGrabbingDataView`, each bind of an item with a countdown adds a new attach listener, and the row never drops the old ones. A recycled row can then restart the countdown with an older item's deadline. I'll keep the last listener in a field and remove it before rebinding. If the new item has no countdown, the row then ends up with no listener at all.

In the tests I want to pin down the exact counts. After a refresh before the fix, the shadow `LocationManager` should hold exactly one GPS listener, probably because the location client registers through it under Robolectric. After `close()` it should hold none. In the work/rest test, switching back to "工作中" should leave `timer` non-null. A new test opens the bind popup, recreates the controller, and checks two things: the popup comes back with its "绑定平台标识码" title, and "tab0"'s child fragment manager holds a `DistributionFragment`.